On the fund market estimate screen, the filter and search buttons in the title bar show only background images and carry no text labels. They should read "筛选" and "搜索", matching the ranking, stars and net-worth screens, so users can tell what each button does.

Right now the title bar setup gives the right button the fund_selected drawable and wires it to EstimateSelectNavListener. It also makes the second-right button visible, gives it the searchbutton drawable and wires it to EstimateSearchClickListener. Neither button gets any text, so each one shows only its icon. The other fund market screens (FundMarketRankingActivity, FundMarketStarsActivity, FundMarketNetWorthActivity) are getting the same labels, and this activity should not be the one left out.

The simplest fix is to call setText("筛选") on getRightButton() and setText("搜索") on getRightSecondButton() right after each background is set. That keeps it inline, the same way the sibling activities do it. Moving the strings into resources would be cleaner, but it would break from how those screens do it, so I'll leave that for a later pass. I still need to check that the text fits over the drawables with the current margin, since setSecondToRightButtonRightMargin(0) is called. A UI check should confirm both labels show and the click listeners still fire.